The method in the device alarm-settings fragment that updates the screen after the alarm config arrives is hard to read. Nearly every statement casts `binding` to `FragmentConfigDeviceAlarmSettingBinding` before it touches a view, even though the fragment is already declared with that binding type. The casts bury the actual logic: which alarm-area, alarm-time, tip-voice, human-detection and model-setting rows appear for each device version. I'd like this method to read cleanly, with exactly the same on-screen behaviour, so that later changes to the version-dependent visibility rules are easier to review and less error-prone.

`showAfterGetAlarmConfigUI` runs after the alarm config has been fetched into `alarmAndPromptHandler`. It logs, calls `changeViewEnable`, and enables the save button. It then copies the handler's switches into fields and sets visibility on several sets of rows. Devices at version 4 or above get the V4 area, time and tip-voice rows and have the older ones hidden. Devices below 4 get the older rows. Within each version, visibility depends on `mCanSetTimeAndArea`, the alarm row and column counts, voice-prompt support, `mAiEnable`/`mAiSwitch`, `isShowAlarmDetection` and `mBMainAlarmSwitch`. Every one of these view accesses goes through an explicit `(FragmentConfigDeviceAlarmSettingBinding) binding` cast.

The class extends `BaseFragment<Fragme…`, and the generic argument is probably the binding type. If so, `binding` is already typed as `FragmentConfigDeviceAlarmSettingBinding` inside this fragment and the casts do nothing. That is the premise the cleanup rests on, so before touching anything I will confirm it in `BaseFragment`'s declaration of `binding`. If the field turns out to be a raw `ViewBinding` or `ViewDataBinding`, dropping the casts will not compile. The right fix would then be a typed accessor or a local variable rather than bare field access.

Assuming the field is typed, the simplest approach is to drop the cast and use `binding.` directly. An alternative is to keep the casts but hoist one into a local variable at the top of the method. That would still leave a pointless cast and a second name for the same object. A typed getter in the base class would touch code outside this file. Direct field access matches how a generic base fragment is meant to be used, so I will use it. This is purely a readability change: no condition, branch order or method call changes. The comments about `recordViewStatus` ordering and about `isShowAlarmDetection` being decided before the visibility checks stay valid as they are.

Because the work is mechanical, the risk is in slipping while editing. I need to avoid swapping a V4 view for its non-V4 twin, for example `clAlarmTipVoiceV4` versus `clAlarmTipVoice` or `clSelectAlarmTimeV4` versus `clSelectAlarmTime`. I also need to avoid changing a `VISIBLE` to `GONE` along the way. The area check must stay `getAlarmrows() != 0 && getAlarmcolumns() != 0`, so a 0 × 8 grid still hides the row. The model-settings condition must stay `getnVersion() < 4 && (isShowAlarmDetection || mAiEnable == 1)`. Casts elsewhere in the file are left as they are for now. They probably follow the same pattern and could be cleaned up later in the same way.

Once the casts are gone from this method, the `FragmentConfigDeviceAlarmSettingBinding` import may look unused. It is still needed as the generic argument in the class declaration, so it stays. No other files need to change, and no public behaviour or API moves.

For verification, compiling is the main check that the field's static type is correct. I will also add a UI or Robolectric test around `showAfterGetAlarmConfigUI` that fixes the current visibility matrix. It should cover version ≥ 4 versus < 4, `mCanSetTimeAndArea` 0 versus 1, zero versus non-zero rows and columns, and voice prompts supported or not. It should also check `mAiEnable`/`mAiSwitch` driving `clHumanDetection` and `cbHumanDetection`. Finally, it should check `mBMainAlarmSwitch` toggling `llOtherAlarmSettingOperationLayout` and that `btnSave` ends up enabled. The assertions should pass both before and after the cleanup.